When the remote peer hangs up, the socket "bye" event ends the local call directly on the socket callback thread. Ending a call updates the call screen's views, so that work has to happen on the UI thread. Otherwise the app can crash, or the screen can fail to close, whenever the other side leaves.

The "bye" listener casts the listener to VideoCallUsingWebrtcActivity and logs "Remote Peer hungup". If callEnded is false, it calls hangUp() right away. This listener is an io.socket Emitter.Listener, so call() probably runs on the socket library's event thread rather than the main thread. hangUp touches views, and Android rejects view changes made from any thread other than the one that created them. The simplest fix sits in this listener: post the callEnded check and the hangUp call together to the activity through runOnUiThread. The activity variable has to become final so the anonymous Runnable can capture it.

I keep the callEnded check inside the Runnable, not outside it. That way it is read on the same thread that runs hangUp, which avoids a stale read and a double hangup when "bye" arrives while a local hangup is already in progress. A test should fire "bye" from a background thread and check that hangUp runs on the main thread and runs only once when callEnded is already set. Other socket listeners probably have the same problem and still need a look.